The two places that open the "Url_Str" preferences pass a bare 0 as the mode, and it is unclear to readers what access that means. The mode should be stated by name so its intent is plain, with saving and restoring the goUrl page working exactly as before.

The activity opens the "Url_Str" SharedPreferences in two places. One is in onCreate, where it reads goUrl when no ReadGoUrl extra is present. The other is after InitWeixin, where it lazily creates sp if it is null and then writes goUrl through an editor. Both calls pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so naming it makes the meaning readable without changing behaviour. The file name and the stored key stay the same, so values already on a device can still be read.

I could use the bare MODE_PRIVATE that the activity inherits. I prefer Context.MODE_PRIVATE because it shows where the constant comes from. I still need to check that Context is imported in this file. Both call sites have to change together so they don't drift apart. A test should confirm that a goUrl written in one path is read back by onCreate on the next start, the same as before.